On the competition screen, the signup tab and the voting tab both show the wrong entries after a refresh or page load. Each tab shows the raw page the server just returned instead of the list that tab has built up over time, and it reads item data from that same shared list. Each tab should display, and bind rows from, its own accumulated list, so paging and refreshing stay consistent.

Right now, after a response comes in, the signup branch and the voting branch each call setNetDataClear(currentType) and setNetData(listBeans, currentType). Then each builds a fresh CommonAdapter backed by the incoming listBeans, and its convert passes CompetitionActivity.this.listBeans into setCommonAdapter. The per-tab collections, signUpTemData for recyclerView1 and voiteTemData for recyclerView0, are probably what setNetData fills for the current type. But the adapters never look at them. So a tab only ever renders the latest page. It also indexes into a field that the other tab's load may overwrite, which risks showing the wrong item or running past the list's end.

I am pointing each adapter, and the list passed to setCommonAdapter, at its tab's own collection. Data source and position lookup then agree. I still need to confirm that setNetData really appends into signUpTemData or voiteTemData for the matching currentType, and that setNetDataClear empties it only on refresh. Otherwise page two would wipe page one. A test should check that after loading two pages on one tab, the adapter's item count equals both pages combined. It should also check that loading the other tab leaves this tab's rows unchanged.